The repository and view-model code that talks to Firestore is hard to read. Local variables carry vague or misleading names: a post list called `lList`, a list of likes called `likeCount`, a document reference in upper case called `PostRef`. Public parameters are misspelled as `deposite` and `pacageName`, and there are leftover imports that nothing uses. The code should read clearly, with names that match what each value holds and correct spelling, and without unused imports. Nothing the app does should change: the same posts, likes, comments, deposits and uploads, in the same order, with the same callbacks.

Right now the post repository builds its lists inside snapshot listeners with generic names. Both post feeds fill an `ArrayList<PostModel>` called `lList`, and the comment feed uses the same name for an `ArrayList<CommentModel>`. The like counter collects `LikeModel`s into `likeCount` and then publishes `likeCount.size`, so the name says "number" while the value is a list. The comment counter does the same with `commentCount`. `setLike` and `deleteLike` hold a `Like` subdocument reference in `PostRef`, which is capitalised like a type and names the wrong level of the path. `deletePost` calls its post document reference `cRef`. None of this is a bug, but every reader has to work out what each name stands for.

My fix is to rename each local to what it holds. The post lists become `postList`, the comment list becomes `commentList`, the like and comment collections become `likes` and `comments`, the like references become `likeRef`, and the post reference in `deletePost` becomes `postRef`. I could instead drop the collections entirely and publish `documents.size` as the count, since only the size is used. That would change behaviour for documents that fail to map, because today those are skipped before counting. I want a pure rename, so each loop and null check stays exactly as it is. `reversed()` in the first feed and `asReversed()` in the others stay as they are too, so ordering does not move.

The `MutableLiveData` import looks unused in this repository. The `mutableLiveData` identifiers are local variable names, not uses of the type, and the listeners are probably wrapped in `ListenerLiveData` from the utils package. Before I delete the import I need to confirm that nothing in the file names the type, because Kotlin would then fail to compile. The same check applies to the seba repository and the admin view model, which I am cleaning up at the same time.

The spelling fixes touch public signatures. These are `deposite` in `SebaRepository.requestDeposit` and `SebaViewModel.requestDeposit`, and `pacageName` in `AdminViewModel.uploadImage`. Positional calls are unaffected. Kotlin does allow named arguments, though, so any caller that writes `deposite =` or `pacageName =` would break. I still need to search the call sites, especially fragments and activities, for that pattern. In `uploadImage` the parameter is interpolated into the storage path `seba/$pacageName`. Renaming it keeps the same runtime value, so the storage path and the replace-on-reupload behaviour stay the same.

There are a few edge cases to watch. In the seba repository the loop variable `seba` becomes `method`, and I have to make sure the new name does not shadow anything in that scope. In `deletePost`, `postRef` must not clash with a later `storageRef` or any other local in the nested success listener. Nothing else in the lambdas refers to the old names, so each rename is confined to its own function body.

Since no behaviour should change, the main check is that the project compiles after the import removals and parameter renames. A test around the repositories should fix the observable results. The post and comment feeds should emit mapped documents in reversed order. The like and comment counters should emit the count of successfully mapped documents. `setLike`, `deleteLike` and `requestDeposit` should call back "Success" or "Fail" as before. For deposits, the stored `depositId` should still equal the generated document id.